Projectile2's fields and getters are misnamed, so they mislead anyone who reads or renders projectiles. The two constructor ints are a width and a height, but they are called size and type. The value that grows by 400 per second is used as a rotation angle, but it is called distance. Rename them to say what they hold, without changing any behaviour.

Projectile2 takes two ints in its constructor and stores them as size and type. They really give the sprite's width and height. The field called distance grows by 400 * delta each unpaused step, whatever the speed. That is a spin angle, not a travelled distance. The misleading names come out through getSize, getType and getDistance, so any caller that draws the projectile reads a "type" as a height. The same kind of renaming is happening elsewhere, such as leftEdge and hudWidth becoming centerX, and CreditsScreen's swapped width and height. This class should match.

I am only renaming the fields to width, height and rotation, and the getters to getWidth, getHeight and getRotation. I keep the float return types and the update maths exactly as they are. Every caller of the old getters, probably in a renderer, has to switch to the new names, and I still need to check for them. A test should pin down that the width and height passed to the constructor come back unchanged, and that rotation grows by 400 per unpaused second, so 0.5 s gives 200.